The data-binding classes in the app hard-code variable ids such as 5 in setVariable and notifyPropertyChanged. If the ids are renumbered, these comparisons quietly stop matching and the variable is silently not set. The bindings should refer to each variable by its symbolic id.

Right now ContactusBindingImpl.setVariable accepts isBusinessOrTrucker only when variableId equals the literal 5. setIsBusinessOrTrucker then calls notifyPropertyChanged(5) after marking the 0x1 dirty flag. That 5 is only correct while the id table keeps isBusinessOrTrucker at that slot. Adding or renaming a binding variable can shift the numbering. After that, setVariable returns false for the real id, and observers get notified under the wrong property. None of this would be noticed at compile time. The clean fix is to import com.bravoza.BR and compare against BR.isBusinessOrTrucker, so the compiler ties the id to the name.

The same literals appear in the other binding impls: TaxId, Signup, the search business and trucker items, and messages. I replace them all, including BR.is_broadcast and BR.type in the messages binding, where the names come from the BR field names. Some nearby comments still cite numeric ids, such as the Signup comment on id 5; those probably need updating too. A test should call setVariable(BR.isBusinessOrTrucker, true) and expect true. It should also check that an unknown id still returns false.